The J15 email-binding test does not exercise the real app start. Today it logs a user in by hand, answers the two account requests itself, and calls the binding helper directly on a bare activity, "as MainActivity does on start". If the home screen stopped asking for the bind status when it opens, the test would still pass. It should instead sign in a user, open the real main screen, and check that the bind-status request goes out and the must-bind sheet appears. The reminder-dialog test in the same class has to keep working.

Right now BindEmailTest sets up everything by hand. Its init block calls OfflineApi.init(), and a bare FragmentActivity is built as soon as the class is constructed. The first test writes a MemberJson(42L) and a token into AccountManager's account store. It puts full envelope replies ({"ret":1,"data":{...}}) into OfflineApi.answers for get_login_config and email_bind_status, then calls BindEmailHelper.tryShowBindEmailDialog itself. So the test proves the helper and the sheet work. It does not prove that opening home triggers the helper, and that trigger is the journey J15 claims to cover.

What I want is for the test to go through home the way the other journeys are starting to. The feed likes test and the recharge test are moving to real entry points: HomeTestSetup.start, HomeTestSetup.replies and HomeTestSetup.openMain, or the splash-to-MainActivity handoff. So I'll call HomeTestSetup.start(42) to sign in member 42, then put the two replies in HomeTestSetup.replies. In the other test those replies are written as the bare data payload, and I'll do the same: {"pop_tips_status":2} to make binding a must, and {"bind_status":0} for unbound. Then openMain() gives me the real main activity. The rest of the test stays the same: it waits on OfflineApi.sent for an email_bind_status request that starts with that path and carries "h_m":42. It still grabs the latest BindEmailSheet, checks the hard-wording hint and that the two highlight words are clickable spans, and checks that tapping tvGoBind dismisses the sheet. I'll read the strings from main rather than the bare activity.

One thing I could do is keep the helper call and only add an openMain beside it. That would still let the test pass when home no longer asks, so the helper call has to go entirely. The new test only passes if opening home sends the request on its own.

Ordering is where this can go wrong. HomeTestSetup.start probably prepares the offline network itself, so the class-level OfflineApi.init() and the eagerly built FragmentActivity would run before it and might clash with the app setup. Making the activity lazy means the home test never builds it. Moving OfflineApi.init() into reminderPastSevenDaysCannotBeClosed keeps that test's earlier state. That test still builds EmailBindDialog on the bare activity for both hard and soft, and that is fine, because it is about the dialog, not the start-up path. I also need to make sure the replies are in place before openMain. The home start fires the requests right away, and a reply set too late would probably leave the request unanswered, so the test would just time out.

The imports change with this: AccountManager, BindEmailHelper and MemberJson go, and HomeTestSetup comes in. OfflineApi stays, since the test still awaits its sent list. The doc comment should say the check happens as the app starts.

The test should pin down three things. Opening the real main screen sends email_bind_status carrying the signed-in member id 42. A must-bind config with an unbound status brings up BindEmailSheet with the hard message and its two highlighted words. Tapping the bind button closes the sheet.